After a purchase (物料采购) is saved, the form clears, but picking a 物料名称 on it again does not work properly. The name list does not come up, and the unit is not filled in. Re-picking on the cleared form should offer the same name choices as before (玉米, 小麦 after 饲料 → 保育料), and the pick should fill in the unit (kg). The material receipt (物料领用) form should fill the unit the same way, so a second entry in a row works without reopening the screen.

In WlacquisitionDialog, one branch fills the adapter from the cached CommonConfigs.WLACUQUITION_NAME_TYPE_LIST when a list is available, and otherwise dismisses with "暂无数据". The branch that loads the cached list never shows the dialog. It probably runs on a second lookup, for example on a form that has just been cleared after a save, so the tap does nothing visible. The smallest fix is to call showDialog() right after addDatas in that branch. That matches what the user expects, and it avoids re-fetching a list we already have. Rebuilding the dialog for every pick would work too, but it only hides the missing call.

The unit field (row 3) should also be set from the chosen name. I still need to check where that happens for both the purchase and receipt activities, and whether clearing the form after a save leaves that wiring intact. Further files probably change for this.

The test should cover the purchase flow after 添加成功: pick the category, the sub-type and the name, then assert the labels "玉米 小麦" and the unit "kg". The existing receipt assertion should be extended to check the unit as well, so both cleared forms are held to the same behaviour.